The directional swipe binder for SlideCardView extends and overrides against placeholderview types with unclear names: h_2, e_2, f_2, g_2 and SwipePlaceHolderView.b_2. These names are hard to read and probably do not match the types the library exposes under its documented names, so the binder is fragile against the library it depends on. It should refer to the library's named swipe types for the directional binder base, frame view, directional option, decor and swipe direction. Its behaviour must not change: the same layout, the same view lookups and the same empty callbacks.

The binder, SlideCardView$DirectionalViewBinder, extends h_2, which takes four type parameters: the resolver SlideCardView, SwipePlaceHolderView.b_2 as the view holder, g_2 as the option type and e_2 as the decor. The overrides use the same opaque names. bindViews, bindClick, bindLongClick and bindSwipeView take a b_2, and bindSwipeOutDirectional, bindSwipeInDirectional and bindSwipingDirection take an f_2. Beyond the layout passed to super, the body only looks up views by id, such as textViewQuestion, textViewQuestion2 and imageViewStar, and assigns them to the resolver's fields.

The problem is purely one of naming. From how they are used, I can match each unclear name to a named library type. h_2 is the directional swipe binder base, which I'll write as SwipeDirectionalViewBinder. b_2 is the frame view the card is inflated into, SwipePlaceHolderView.FrameView. g_2 is the directional option, SwipeDirectionalView.SwipeDirectionalOption. e_2 is the decor, SwipeDecor. f_2 is SwipeDirection, since it is the parameter of every directional callback. These pairings are inferences from position and role, so I still need to confirm each one against the library's real signatures. If one is wrong, the @Override annotations should make it fail to compile rather than quietly build a different class.

I'm only renaming; I'm not rewriting the binder by hand or depending on a different base class. Every method body stays as it is, including the casts that @SuppressWarnings("RedundantCast") covers and the comment on null-checking. Those id lookups can still leave a field null when an id is missing, and only textViewCount is null-checked in SlideCardView. That risk isn't part of this naming fix, so I'm leaving it as it is. Constructing with R.layout.slide_card_view and false also stays the same.

The other SlideCardView binders need the same treatment so everything points at one set of types. The swipe binder moves from i_2 to SwipeViewBinder with FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. The plain binder moves from l to ViewBinder, and the expandable binder moves from d_2 to ExpandableViewBinder. The load-more binder also needs to declare LoadMoreCallbackBinder<SlideCardView>, presumably so the library can treat it as a load-more callback. I should also search the rest of the project for leftover imports of the unclear placeholderview names, because any remaining one will break the build once the library's named types are in use.

There's no real logic here for a test to cover. The key check is that the project compiles and every @Override still matches a method in the renamed base class. Past that, a useful test would inflate a directional SlideCardView in a SwipePlaceHolderView and assert two things: that bindViews fills in the question text views and the star image from the FrameView, and that a swipe in each SwipeDirection reaches the directional callbacks without errors.